The view binding classes look up child views through `R.ViewIds` constants and a cryptically named `ViewBindings.a(id, rootView)` helper. This does not match the standard Android view binding API or the `R.id` resource class. The binding code should use the standard resource ids and lookup call so it builds against the normal library and stays readable.

Today the `bind` method of `ActivityChatGroupMemberOperateBinding` sets `id` from `R.ViewIds.rv_member_list`, `vs_empty_stub` and `wsbv_side_bar`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null. The name `ViewIds` and the single-letter method are unclear. The stock API is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and the ids live in `R.id`. I'll switch each lookup to that call, swapping the argument order, and read ids from `R.id`. The flow stays as it is: lookups in field order, `id` naming the first missing view, and the stub found only before inflation.

The same rewrite is needed in every generated binding: the chatting page fragment, the search-member activity, both gallery activities, the GPC fragment and others. Some of those import `R.ViewIds` directly, so those imports go too. A test should bind a real inflated layout and get non-null fields. It should also check that removing one view raises the missing-view error naming that view's id.